The new-version guide screen still depends on the old libcuteroom account and utility classes. It uses them to check login state, record that the guide has been shown and convert dot sizes to pixels, and it opens the app-module LoginActivity. The rest of the app is moving to baselib and the separate login module. The guide needs to behave exactly as before on top of the shared code. Leaving or skipping it should mark it shown and, if no one is signed in, open the login module's login screen.

Right now NewVersionGuideActivity takes its dot sizes from CommonUtils.dp2px: 3.5dp square with 6dp margins. When the user leaves the guide, it calls AppSettings.setNewVersionGuideShown(true) and then checks LoginState.getInstance(this).isLoggedIn(). If nobody is logged in it launches the app-module LoginActivity; otherwise it goes on to the home path, which forwards the start-action extras. Each of these pieces comes from libcuteroom or an old app module. While the guide uses them, it can disagree with the rest of the app about whether someone is logged in or whether the guide has already been seen.

I'm swapping these for their baselib and module counterparts while keeping the flow identical. UIUtil.dip2px replaces dp2px. CommonSettingRecode.setNewVersionGuideState(true) replaces the AppSettings flag, and it stays ahead of the branch so skip, enter and back all still mark the guide shown. LoginRegisterUtils.isLogin() replaces the LoginState lookup, which also means the check no longer needs the activity. The login screen now comes from the login module's LoginActivity. I still need to confirm that its launch(Activity) signature matches, and that whoever reads the guide flag at startup reads the CommonSettingRecode value and not the old AppSettings one. If not, users will probably see the guide a second time.

The guide's GuidePagerAdapter is a plain view-list PagerAdapter. A Robolectric test should sign out and build the activity with its two pages. It should then click the skip button and assert three things: getNewVersionGuideState() is true, the next started activity is the login module's LoginActivity, and the guide is finishing.